The loops in this news screen class all use a flag called stateWalker (and stateWalker2 for nested loops) that decides whether the loop condition is checked before the first pass. The name says nothing about that. It is set with a redundant "(turbo == 0)?true:false" expression, and the same pattern is repeated in about fifteen places. Anyone reading the article parsing, pruning, search or ticker code has to work out the idiom again each time. I want these flags to read clearly and the setup to be simpler. Every loop must behave exactly as it does today.

Every loop in this class follows the same shape. A boolean starts as turbo == 0, or fastMode == 0 where no local turbo exists. The loop condition is "!flag || realCondition", and the flag is set to true at the top of the body. When the mode is 0, the real condition is checked before every pass, as in an ordinary while. When the mode is nonzero, the first pass runs without checking, so it acts like a do-while. The flag therefore means "check the condition before the first iteration". stateWalker hides that, and it suggests a connection to the article state field that does not exist.

I will rename the flag to checkFirst, and the nested one to checkFirstInner. I will also replace the ternary "(turbo == 0)?true:false" with the plain comparison turbo == 0, which has the same value. I am keeping the pattern itself. Turning each loop into a separate while and do-while, or pulling the choice into a helper, would change the control flow in every method. That is a larger and riskier edit than a readability fix needs, and it would still have to keep the two behaviours separate. A rename plus simpler initialisation keeps every condition, every break and every index update exactly as it is.

A few spots need care. Several methods reuse one flag for two loops in a row: the structure parser, the article parser, and the ticker text builder with its two passes over "  " separators. The reassignment between those loops must be renamed along with the declaration. The method that removes articles in a given state starts its flag at true and sets it from turbo only when num is -1. That means only the unlimited case can skip the first check, and the rename must keep that order. In the ticker builder, checkFirstInner is declared inside the second separator loop and again later at method level, for the doubling loop. This works because the inner declaration's scope has ended, just as it did with stateWalker2. In the ticker paint code and in the byte search, the inner flag is declared afresh on each outer pass, so it resets properly.

Some methods have no local turbo and read fastMode directly: pruneArticles, findArticle and the read-marks builder. They must stay on fastMode rather than being changed to a local copy. Otherwise the value they read could move relative to the other code in those methods.

No other code file changes. Nothing outside the class should depend on these local names. The existing comments about the delimiter search, the section counting and the 40-character doubling still describe the loops correctly, so they stay. When the first check is skipped, the first pass runs even on an empty collection or an out-of-range index. That behaviour is unchanged here. Whether it is right deserves its own look, separate from this rename.

A test should show that nothing changed. It should run parseStructure, the response parser, pruneArticles, findArticle, the structure serialiser, the byte-array search and the ticker setup with fastMode at 0, using the same inputs, and compare results with the current code. It should include empty article lists, a response with no delimiter, a ticker with one section, and a ticker short enough to need two doublings (25 to 50, then 100). It should also confirm that the removal method with num -1 and with a positive num still removes the same articles and adjusts selectedIndex the same way.